EveryScreenOpensTest carries its own private routine that registers through RegistActivity and logs in through LoginActivity. AccountJobsTest already walks the same register-and-log-in path and keeps its own copies of small helpers such as open, assertStarted and waitForToast. Upcoming tests will need to sign a fresh user in the same way, and copying the sequence again would let the copies drift apart. One shared way to sign a person or an organisation in is wanted, so that EveryScreenOpensTest and later tests keep behaving as they do now.

Today EveryScreenOpensTest has a private logIn(String org). It clears the queue of started activities, builds RegistActivity, and taps regist_org when org is non-null. It types PHONE, asks for the code, and polls server.smsCode with an anonymous Callable. It then fills in the code, the password "123456" and the name, which is org or "张三". Next it builds LoginActivity from whatever started next, picks the organisation mode and name if needed, logs in, and waits until the login activity is finishing. AccountJobsTest does nearly the same work with its own PASS constant and private open/assertStarted/waitForToast helpers. The duplication is the problem. Each new test that needs a signed-in user would otherwise grow another copy.

I'm moving the flow into AppTestSupport as registerAndLogIn(phone, name, org) plus a static logIn(phone, org). The shared PASS and the open, assertStarted and waitForToast helpers go there too. I considered parameterising this test's own logIn and leaving it here, but then other subclasses couldn't reach it. The base class already owns server, waitFor and nextStartedActivity, so it is the natural place.

The behaviour shifts in a few ways. The password becomes the shared PASS instead of "123456", which is fine because registration and login use the same value. The shared flow checks that LoginActivity really is started after registering. It then builds its own login intent rather than reusing the started one, and it waits for FirstActivity to start instead of for the login screen finishing. The two calls now spell out the person's name "张三" and the organisation "科技公司" with a boolean. The org flag also decides whether the name is passed on to login as the organisation name.

Some cleanup has to follow. The EditText and Callable imports drop out of EveryScreenOpensTest. AccountJobsTest loses its private helpers and its PASS, and still needs a look for imports left unused. The base class gains imports for Activity, EditText, Robolectric, ShadowToast, Comm and assertEquals. The test should still open every activity twice, once signed in as a person and once as an organisation, using the same server-backed SMS code path.